On the lost-pet owner publish screen, the submitted photo list comes out malformed when the last photo has not finished uploading: we send "a,b," with a trailing comma instead of "a,b". There is a second problem when the user deletes photos and then adds more. Upload results can be credited to the wrong photo, because a new photo can get the same tracking number as one already in the list. Submitted photo strings should never carry a stray comma. Every photo should keep a tracking number that no other photo on the screen shares, however photos are added or removed.

getPhotoPaths walks the real photos, every entry except the trailing placeholder, and keeps those whose position is "0". It treats index size() - 2, the last real photo, as special and appends it without a comma. Every earlier photo that has a currentsrc is appended with a comma after it. If that last photo has no currentsrc yet, it is skipped, and the comma left by the photo before it stays at the end. The javadoc even describes this "a,b," outcome. I'll change the join to depend on what has already been written rather than on index. A non-null currentsrc gets a separator only when the builder is not empty. Null entries anywhere then drop out cleanly, and the special case for size() - 2 goes away.

In the image picker callback, each new ImageUploadBean gets currenposition = imageList.size() - 1 right after it is appended. That number is an index at add time, but it is used as a lasting key to match upload results back to items. Suppose a user adds three photos, deletes the first, then adds one more. The new photo gets index 2, which the surviving third photo already holds. A result or failure for either photo can then land on the other one. I could rewrite every item's currenposition whenever the list changes. But an upload still in flight would then report a number that no longer points to its photo. A counter that only grows avoids that.

So I'll keep nextImageKey on the activity and give each new photo nextImageKey++. Before assigning, I'll raise the counter above every currenposition already in imageList. I do this after the placeholder is removed, so its -1 does not count. Photos that got their key some other way, such as items loaded from a saved draft, probably can't collide that way. The same fix is going into the sibling publish screen and the write-report popup view, and only the comma fix into the message popup view. This file's showPhotoIndex, or any other place that looks items up by index, still needs a look to make sure it matches on currenposition.

Tests should pin two things down. Three photos with the last one unuploaded should give "a,b", and a missing URL in the middle should give "a,c". Adding, deleting, then adding again should never give two photos the same currenposition.